The photo capture manager builds the one-element set of permissions it requests, the camera permission, through a helper imported from an unclearly named package, `xx1.j0_2.t`. That makes both permission requests hard to read and ties the class to an opaque dependency. The same set should be built with the standard Kotlin collections API, so the code is clear and easier to maintain, and the requested permissions stay unchanged.

In the capture path and the gallery path, `BelneZaPhotoCaptureManagerImpl` passes `permissionManager.requestPermissions` a set made by `j0_2.t` from an array holding "android.permission.CAMERA". The capture path wraps the result in AutoDispose and hands it to a `PhotoCaptureInvoker`. The gallery path attaches a `CaptureCompleteAction` via `doFinally`. I can't tell from the name what `j0_2.t` does. I'm treating it as a set-of-varargs builder, because its result is used as the permission collection here. Kotlin's `SetsKt.setOf(T...)` states that intent directly. The class already uses `kotlin.collections` types such as `CollectionsKt` and `EmptyList`, so importing `SetsKt` fits. I'll replace the import and both call sites, and leave the request codes and the AutoDispose wiring alone.

I still need to check that `requestPermissions` accepts a `Set` or some wider collection type. I also need to confirm that `j0_2.t` did not return a different collection, such as a mutable set or a list, that the permission manager relies on. With one element, ordering and duplicates don't matter. I should also look for other uses of `j0_2` in the project. A test should check that both the capture flow and the gallery flow request exactly the camera permission, under `requestCode + REQUEST_CODE_OFFSET`.